When a shared file is copied into the app's temporary sharing folder, any error during the copy (a failed read or write) leaves the input and output streams open. Repeated failures can exhaust file handles. Copying should always release both streams, whether it succeeds or fails.

Today the method opens an InputStream from the content resolver for the given uri, then a FileOutputStream to a UUID-named file under sharing_temp. It copies in 1024-byte chunks until read returns zero or less, and closes both streams at the end. Those close calls are reached only on the normal path. If openInputStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, neither stream is closed. openInputStream can also return null, which would fail at the first read.

I'll declare both streams as resources in one try-with-resources so they close in reverse order on every exit, including exceptions. Wrapping everything in a try/finally with null checks would also work, but it is longer and closes no better. The loop logic, the read <= 0 end condition and the returned file Uri stay exactly as they are. Exceptions still propagate to the caller. A test should make the read or write throw and check that both streams are closed, and it should confirm that a normal copy still produces identical bytes.